The factory classes in the mapper package, along with factories elsewhere, carry annotations imported as dagger.internal.e_2 and dagger.internal.w_2. These names are unclear and say nothing about what they mark. They should use Dagger's readable annotation names, so the generated-code markers are obvious to anyone reading or tooling over these factories.

UserNameToDtoMapperFactory is marked with @e_2, @w_2 and @ScopeMetadata("javax.inject.Singleton"). Its doc comment explains that the Singleton scope applies to the binding, while the factory is a single shared holder. What the two short annotation names mean is unclear. Across the related factories, the pairing with ScopeMetadata matches Dagger's usual trio of generated-code markers. That points to e_2 standing for DaggerGenerated and w_2 for QualifierMetadata. I also take x_2, used in files that lack a ScopeMetadata import, to be ScopeMetadata itself.

I'm changing only the import names and the annotation uses, keeping their order. The ScopeMetadata value, the Javadoc and get() stay untouched. I am not merging duplicates or reordering annotations, because that could hide a mapping mistake. The same rename has to go into every factory that uses these names, and I still need to grep for any other users. A compile is the main check. A simple test should confirm that get() still returns a new UserNameToDtoMapper each time.